The voice-change screen breaks when it is recreated, for example after rotation, because the surviving view model hands its old four-column grid layout to the new list. The list should come back laid out the same, in four columns, without failing.

Today `AudioChangeVoiceModel` keeps a single nullable `layoutManager`, created once in `initSoundEffects` as a four-column `GridLayoutManager`. The view model outlives a screen recreation, but that manager is still tied to the old RecyclerView. Handing it to the new list most likely fails, because a RecyclerView will not accept a layout manager that another RecyclerView already owns. Calling `initSoundEffects` again would build a new manager, but it also clears and reloads the items.

I want `layoutManager` to be a non-null `val` whose getter builds a fresh `GridLayoutManager(mContext, 4)` on each read, so every list gets its own. I considered clearing it when the screen is destroyed, but that depends on lifecycle wiring the model should not own. Each binding that reads the property should read it once per list, and I need to check those places. `items.clear()` stays as it is, so repeated initialisation still does not duplicate entries. A test should recreate the screen and check that the list has four columns, that nothing fails, and that two reads return different instances.